The bridge-command methods on the base activity have names that say nothing true about what they do. A method called pauseWebView refreshes the page, fireEvent shows a tab, and disableWebViewEventParam hides the navigation bar. One method even carries a stray "2" suffix. Anyone tracing a JavaScript command such as openPage, closeView or flushTab from the command handlers into the activity has to open each method to learn what it does, and a near-miss name is easy to call by mistake. Each method should be named after the command it performs, with behaviour left exactly as it is.

Every one of these activity methods except closeView is a one-line delegation. openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBar, hideNavigationBar and setNavigationBar forward to the viewController. The two static helpers call refreshContent and performCall on the SGWebView. The closeView wrapper stops loading and hands the view to its listener. The code is fine; the names are not. fireWebViewEvent, fireEvent, sendEventToWebView, removeWebViewEvent, disableWebViewEvent, removeWebViewEventParam, disableWebViewEventParam and fireEventParam all suggest event dispatch. stopWebView and pauseWebView describe less than, or something other than, what happens. The Javadoc above several of them already names the real command, so the comments and the signatures disagree.

I'll rename each method after its command: refreshWebView, closeView, replacePage, openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBar, hideNavigationBar and loadNavigationBar. I'll also drop the suffix from performCommandsAfterDelay2. The navigation-bar loader becomes loadNavigationBar rather than setNavigationBar because it triggers a page load, and a "set" prefix reads like a plain setter on the activity. Its argument order stays (webView, targetTab, src), even though the controller takes (webView, src, targetTab). Reordering it now would turn a rename into a behaviour risk. Bodies, static and final modifiers, and parameter lists all stay as they are.

I considered keeping the old names as deprecated forwarders next to the new ones. The callers all appear to be the command handlers and the WebView client, though, so a straight rename is simpler and leaves no second entry point to drift. I also considered having the handlers call the viewController directly. That would remove the activity as the single bridge surface, which is a larger design change than this naming fix.

The callers need updating. SGCommandHandler_1_0 uses the old names for hide/show navigation bar, setNavigationBar, closeView, replacePage and openPage. The hide and show branches have to map precisely: disableWebViewEventParam becomes hideNavigationBar and removeWebViewEventParam becomes showNavigationBar, because swapping them would compile and silently invert behaviour. SGCommandHandler_1_1 calls performCommandsAfterDelay2, fireEvent and fireWebViewEvent. SGCommandHandler_5_0 calls the static fireWebViewCall through the class and mentions it in a comment, which should name replacePage too. SGWebViewClient routes sgapi URLs through fireWebViewEvent. The 1_0 handler has further call sites further down, probably flushTab and the popTab pair, and I still need to sweep the whole project for every old name.

There are edge cases in the renaming itself. Because the renamed methods are final, a subclass that already declares, say, showTab or closeView with the same signature would stop compiling, so I need to check the concrete activities. The "2" suffix hints that a performCommandsAfterDelay may once have existed. I have to confirm no method with that name and signature remains in this class or its supertypes, or the rename will clash or overload unexpectedly. Names like closeView and showTab should also not collide with anything inherited from FragmentActivity.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should dispatch each bridge command through the handlers with a mocked viewController and assert that the matching controller method gets the same arguments as before. It should pay particular attention to showNavigationBar versus hideNavigationBar and to the src/targetTab order for setNavigationBar. A test on performCommandsAfterDelay should pin the existing timing: zero runs immediately, 0.25 seconds becomes 250 milliseconds, and a negative delay is only logged.